The ATNA audit record for an ITI-44 patient merge lists the surviving patient and the merged-away patients as identical participant objects. A reader cannot tell which record was deleted. The merged patients should be marked as logically deleted, so the audit trail reflects the merge.

Right now PatientMergeAuditCreator adds one participant object per id on the surviving patient. It then adds one per replacement id from DuplicatesResolvedExtractor.extractReplacementIDs, using the same patient(II) helper. That helper returns void, so the caller has no way to decorate the element it just created. The class comment already claims the merged ones are "deleted", but nothing in the output says so. RFC-3881 gives ParticipantObjectDataLifeCycle for this, and code 14 means logical deletion. I'll have patient(II) in AuditMessageCreator return the Element it creates, or null for a null id. I prefer this to a separate helper taking a life-cycle argument because it keeps one construction path, and other callers can simply ignore the return value.

Since patient can now return null, the merge loop must skip null ids before it sets the attribute, or it would throw. The surviving patient's objects stay without the attribute. A test should parse the MPI_merge sample and check two participant objects: 4711 with no life-cycle attribute, and 4712 with "14".